Each test class in the media player's suite keeps its own private helpers for the same chores: walking a screen's view tree for a widget, waiting on the app's threads, and writing files. The common-list media-store test has its own recursive spinner finder, and it re-asserts that a dialog is closed right after waiting for exactly that. The copies drift apart and make the tests harder to read. The tests should share one set of device-level helpers and state only what each test is about, while checking the same behaviour as now.

Today the media-store test finds the bucket spinner with a private recursive method. It returns the view itself if it is a Spinner. Otherwise, for a ViewGroup, it descends into each child and returns the first non-null result, and it returns null if it finds none. Other tests repeat the same pattern: the player menu test has its own ListView walker, and the subtitle player has file writers and a polling wait of its own. I am moving all of this into one shared class for settings, the looper, waiting, files and the screen. This test then imports it statically and asks for the views of a class under the decor view, taking the first. I prefer a general lookup by class to a family of per-widget finders such as spinner and listIn, because one method then serves every widget type.

There are two edge cases. If no Spinner exists, the old code returned null and failed later on getAdapter. Taking the first element of an empty list fails at once, which is fine for a test. If there were several spinners, the first one found should still be the bucket spinner, but I need to check that the shared walker visits views in the same depth-first order. The assertFalse on busy.isShowing() after waiting for it to stop showing repeats the check. The shared wait already fails when its condition never holds; the two-argument version fails after 20 s and reports what it saw. I still need to confirm that the one-argument form used here fails the same way.

With the helper gone, the ViewGroup and assertFalse imports are no longer used. The existing assertions on the navigation mode, the page names, the adapter count and the stored BUCKET_POSITION stay as they are and keep pinning the behaviour.